The V2 profile-editing screen no longer fits the shared app APIs. It still calls the old names for clearing the in-memory user and for reading which request a result belongs to. Its password-update confirmation snackbar also does not use the normal display call. The screen should build again and behave as before: clear the session user after an update, route results by request, and show the confirmation.

Right now, ActEditarPerfilV2 marks the updated user as logged out, saves it through appDaoemp.actualizarCliente, and then clears the cached user with setClienteUsuario(null). In onMessageShown it picks the action from getModel(objectId).getProcessCode(). The sibling screens (ActEditarPerfil, ActCambiarPassword, ActCambiarCorreo) are moving to setCurrentUsuario and getRequestCode, so this screen has to follow or it will probably stop compiling. The success path also ends the Snackbar chain with a method called W(), which is unclear. Snackbar's documented way to display is show(), so I use that.

I keep every call site the same and only swap names. The switch on getStatusForId and the action codes such as codeValidateCellphone should still dispatch as they do now, as long as getRequestCode returns the same value the old getter did. That is worth checking against the model class. A test should confirm that a successful password update shows "Actualizado correctamente", and that the cached user is null after the logout update.